The room list tests in RoomListTest are flaky. State that persists between tests, such as the logged-in account, sticky bus events and the static activity stack, can leak out of one test and into the next. A leftover dialog or a stray started activity can also make a later assertion read the wrong thing. Some checks only look at an intent's extra and never confirm which screen it opens. One banner check also relies on a short idle to get past a page change. The tests should pass in any order, check every screen they expect to open, and not depend on timing.

Right now the class has a single @Before method, newAppStart. It logs out through AccountManager, clears sticky events on the EventBus, and, going by its comment, deals with activities from earlier tests that stay in the static stack and on the bus. Nothing cleans up after a test. So the last test in a JVM leaves its state behind, and so does any test that fails halfway through. Whatever test class runs next in that JVM then starts from a dirty state. The simplest fix is to run the same method under @After as well. I'll rename it to freshAppState, because it no longer only means "new app start", and add a short comment about static state persisting within one JVM. Both annotations on one method is legal JUnit 4, and the method is idempotent, since logging out or clearing when nothing is there is harmless. I should still check that it copes with an empty activity stack.

The second problem is about assertions. Many tests call shadowOf(list).getNextStartedActivity() and then either check the component class by hand or skip that check and read an extra straight away. Take adDialogOncePerStartTipIconReloadsAds: it reads the "url" extra without confirming a WebDetailActivity was started. The banner and icon tests do the same. If some other activity was queued first, the test either fails with a confusing message or passes by accident. I'll add one private helper, started(Activity, Class), that pops the next started intent, checks its component class name against the expected type, and returns it. Every call site then uses it. That removes the duplicated two-line pattern and adds the missing type checks for the WebDetailActivity url reads. One thing to watch: if no activity was started, getNextStartedActivity returns null, and the helper will throw a NullPointerException when it reads the component. That is still a failure, just a less clear one, and it is acceptable here.

For the ad dialog, the test waits for ShadowDialog.getLatestDialog() to be non-null and then asserts it is an AdDialog. If some other dialog shows first, the wait ends too early and the instanceof check fails. I'll make the wait condition itself require an AdDialog, returning null otherwise, so it keeps polling until the ad dialog actually appears. The assertion then only needs to check isShowing.

In the banner test, the code calls setCurrentItem(next, false) and then idles for 100 milliseconds before clicking the shown page. Since smooth scroll is off, the ViewPager switches immediately. The next page is probably already laid out, because ViewPager keeps neighbours offscreen by default. I'll drop the idle and leave a comment saying the page is laid out already, so there's no fixed delay to tune. If shownPage ends up picking the wrong child, this is the place to revisit. I still need to confirm that shownPage identifies the page by the current item and not by something that changes on the next layout pass.

Nothing outside this class needs to change. The helper uses Activity, which must be imported. If it isn't already, I'll add that import next to org.junit.After.

To verify, I'll run the class on its own several times and in varied orders alongside the other StandInTest subclasses, and confirm there's no cross-test leakage. Each test should still fail with a clear class-name mismatch if a different screen is opened than the one expected.